In the total item list adapter's bind method, the current list element is held in a local named `items`. That name hides the adapter's own `items` list field and reads as a collection, which makes the code confusing and easy to get wrong. The local should get a clear, distinct name, and binding should behave exactly as it does now.

When binding a row, the adapter fetches `this.items.get(position)` into a local `PickupItems items`. It then checks that local with instanceof: first for `ItemAndPresentListBean`, then for `GiftListBean`. Each branch casts it to a final `item`. Because the local shares its name with the field, the code only works by writing `this.items` explicitly. Any later edit inside the method that writes plain `items` meaning the list would quietly get the single element instead.

I am renaming the local to `pickupItem`, which matches its `PickupItems` type and says it is one entry. The field stays as it is, since other methods probably use it. Every use of the local has to be updated together: the declaration, both instanceof checks and both casts. Otherwise a missed reference might silently bind to the field instead, since the field still has that name. Behaviour is unchanged, so a simple test is enough: bind one element of each bean type and confirm the same views are filled as before.